The subscription helper logs two diagnostic messages through a Timber call whose name is unclear and does not match the Timber logging methods used elsewhere in the project. The messages should go out as ordinary debug logs, and the file should build cleanly against the real Timber API.

Today two spots log through `Timber.a`. The first is the guard that refuses a new purchase while `requestedSubscriptionForPurchase` is non-null. That field acts as the lock, and `cleanupPurchaseProcess()` is the only place that releases it. The second is the branch that runs when the activity reference is null while price details are being fetched. `Timber.a` is not one of the methods I expect Timber to provide, so these calls probably fail to resolve. Neither condition is a failure. Both are expected states that are only worth tracing, so `Timber.d` is the right level. I won't use `e` or `w`. The related files follow the same split: messages like these become `d`, and caught exceptions become `e`.

I am only changing the log method. The early `return`, the lock semantics and the message text all stay the same. Other call sites that use the same unclear names still need a look across the project. A test should confirm the module compiles. It should also check that a second purchase request while one is ongoing still returns without starting another flow.